The wardrobe view model keeps the wardrobe's tag list under the name "pending items". It is exposed that way on the view model, on the home cache and on the home state, even though the data comes from loadWardrobeTags and fetchTags and the screens use it as tags. This misleads anyone reading the tag-grouping view or the wardrobe screen, and it hides that the editor's tagFlow and this list are the same thing. Please rename everything about this list to say "tags" throughout, with no change in behaviour: same loading, same caching, same refresh.

Right now WardrobeViewModel holds a MutableStateFlow of WardrobeTag called _pendingItems and exposes it as pendingItems. loadPendingItems fills it from repository.loadWardrobeTags(). loadCachedData seeds it from cache.pendingItems, but only when the flow is still empty. The flow is reloaded both in the initial load sequence and in the refresh path, next to loadItems, loadCabinets and loadChecklist. It is also published as tagFlow for the item editor. So the name "pending items" has nothing to do with what the list holds. Nothing is pending here: it is the tag list, and the cache builder already fills the field from WardrobeRepository.fetchTags().

I plan a straight rename and nothing more. The backing flow becomes _tags and the public StateFlow becomes tags. The loader becomes loadTags, and the local variable in loadCachedData becomes cachedTags. I considered dropping the separate property and having callers use tagFlow, since that already points at the same flow. I'm not doing that because tagFlow is the mutable flow, kept as a @JvmField for the editor. The screens should keep collecting the read-only StateFlow. So tagFlow stays and now just aliases _tags.

Because the property is read from Java through a generated getter, renaming it turns getPendingItems() into getTags(). Both callers have to change with it: the tag section in WardrobeItemViews and the collect in WardrobeComposables2. The field on WardrobeCache and the parameter in loadCache become tags, and HomeState's field is renamed to match. I'll also search the project for other uses of pendingItems, such as named arguments, copy() calls or serialization keys. One thing to check is whether HomeState or WardrobeCache is ever persisted under its field names, because a rename would then break reading old data. That needs a look before I'm confident.

None of the logic changes. The "only seed from cache when empty" check stays exactly as it is, and the failure path still leaves the old value alone, since only onSuccess writes. A test should load a cache with a non-null tags list, run loadCachedData, and confirm that tags and tagFlow both carry that list. It should then confirm that a successful loadWardrobeTags replaces the list and a failed one leaves it unchanged.